Replies to the sync-fingerprint command (id 0x14) come back as SyncEctrl responses. Callers have to copy the KLV list into a LockCommSyncFPResponse by hand before they can read the result code, sub-command and stage. The mapper should return a fingerprint response directly so callers can simply cast it.

LockCommResponseMapper.createResponse switches on the command id, and it has a case for LockCommSyncEctrlResponse.CMD_ID but none for the fingerprint response. The mapper test expects 0x14 to produce LockCommSyncEctrlResponse, so the Ectrl constant is probably 0x14 today. That collides with the fingerprint command. The library test works around it by building a LockCommSyncFPResponse and copying mKLVList across. I can't just add a case for LockCommSyncFPResponse.CMD_ID. Java rejects duplicate case labels, and even with an if-chain one of the two would always shadow the other. So the Ectrl id has to move to its own value, and the mapper test pins that at 0x1a. After that, 0x14 gets its own branch building the fingerprint response.

I still need to check where else the Ectrl id is used, for example in request classes or in code matching on it, so nothing keeps sending or expecting 0x14 for Ectrl. In the mapper test, 0x14 should yield LockCommSyncFPResponse and 0x1a should yield LockCommSyncEctrlResponse. The neighbouring ids (12, 13, 8, 22) and the generic fallback for 0x100 should keep their current results. The library test should cast the reply from connector.send straight to LockCommSyncFPResponse, with no manual copying.